The translate-button path of the media album click listener depends on helpers with unclear names: a one-element list builder, a blank-string check and a coroutine launcher that takes a bare flag of 3. Anyone reading it has to work out what each one does. I want this code to use the standard Kotlin library and kotlinx.coroutines calls directly, as the pinned-message listener, media viewer and message adapter are also being moved to do. Behaviour must not change: the same refresh payload, the same blank-cache rule, and the same main-thread launch of the translation job.

In the translate case (kind 3), the listener does one of three things. If a translation is already cached, it toggles it with ChatUtils.toggleTranslation and, when getBindingAdapterPosition() is not -1, calls notifyItemChanged with a payload built by p41.M("PAYLOAD_TRANSLATION"). If the cache is null or blank by StringUtils.isBlank, it hides btnTranslateGlobe, shows pbTranslateProgress and starts a PostActionSuspendLambda through gh1.F. It passes gh1.F a scope from LifecycleScopes.createScope(MainDispatchers.dispatcher), a null context and the flag 3. The names p41 and gh1 say nothing. That 3 is unclear; it probably means "use the default context and default start".

I'll write each call with its standard equivalent. The payload becomes CollectionsKt.listOf, the blank check becomes StringsKt.isBlank, and the launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on a flag. I'm keeping a fresh main-dispatcher scope rather than tying the job to a lifecycle owner, as the pinned listener does with LifecycleOwnerKt. This listener holds a view holder, not an activity, so switching to a lifecycle scope would change cancellation, and that is outside this task. The null check stays ahead of isBlank, so a whitespace-only cache still counts as missing and triggers a fetch. The position != -1 guard stays as it is.

The new imports must be added, and the project must already provide kotlinx-coroutines with a main dispatcher; that still needs a check. The adapter's partial-bind code probably looks for "PAYLOAD_TRANSLATION" inside the payload list, so I should confirm a stdlib list matches it the same way. Tests should check three things. A cached translation toggles and notifies with exactly that payload. A null or whitespace-only cache hides the globe, shows the progress bar and launches the lambda on the main thread. An unbound holder gets no notify call.